When a guest user (name "میهمان") taps send on the ask-a-question screen, they are sent to the old standalone registration screen. The app's login/registration entry now lives elsewhere, so guests should land on that current login screen, consistent with the rest of the app.

In Send_qustion, the send button's click handler checks get_name_user() against the guest name "میهمان". If it matches, it starts an intent to RegisterUser; otherwise it shows the progress bar and goes on to send. Other screens, such as QuestionsMyprofileActivity, are moving their login button from LoginUser to Activity_LoginFragment. That leaves this screen as an odd one out, pointing guests at a separate registration activity. Activity_LoginFragment probably hosts both login and registration, though I still need to confirm that.

The smallest fix is to keep the guest check and only change the intent target and the import. I keep the guest comparison untouched and leave the non-guest send path alone. I still need to check whether RegisterUser is used anywhere else, and whether Activity_LoginFragment is declared in the manifest. A test should confirm that a guest tapping send opens Activity_LoginFragment, and that a named user still goes through the normal send path.